When text is drawn with a stroke span, the stroke's path effect is ignored. A Stroke set up with a dashed path effect still draws solid outlines, because the paint's path effect always ends up null. Dashed or otherwise styled stroked text should render with the requested path effect. The existing test should also confirm that the effect reaches the paint.

In StrokeSpan's stroke branch, updateDrawState copies the miter, join and cap onto the TextPaint. For the path effect it does nothing useful: both sides of the `style.pathEffect == null` check set `paint.pathEffect = null`, and a comment says the effect is not applied. A dash effect on the Stroke is therefore dropped silently. The fix is to put the Android equivalent on the paint in the non-null case, using `asAndroidPathEffect()`. That needs the import in the span file. The null branch keeps clearing the paint. This matters because a TextPaint can carry a leftover effect, and a Stroke with no effect should mean none. I also update the comment so it matches what the code now does.

In TextSpansTest, spansAppliedToTextStyleThePaint builds its Stroke with `PathEffect.dashPathEffect(floatArrayOf(4f, 2f))` and then asserts the paint's pathEffect is not null. That needs the PathEffect import. Checking only for non-null is enough to prove the effect gets through, since before this it was always null. The existing width, cap, join, alpha and shader assertions still hold, and they confirm nothing else regressed.